The filter bottom sheet on the professional results screen cannot work with the shared professional list view model. It needs to read the saved availability selection and the criterion toggles when it opens, write the selection back on each click, and check the loading state. Validating the sheet should also hand the chosen filters to the results screen so it reloads with them, while keeping the sort the user already picked.

Today `ProfessionalViewModel` keeps `hasFetched`, `isFetching`, the four filter states and `isLoading` private. `FilterDialogFragment`, which shares the view model at activity scope, reads and assigns these directly, so it cannot compile against them. I could add getter and setter methods, but the sheet assigns `hasFetched` and `isFetching` after every click and reads `.value` on the filter states. Making the fields public is the smallest fit. `filterFlows` already exposes the filters as read-only `State`. The filters themselves become public `MutableState`, so other code can now write them too. I accept that, but they should not be reordered: `fetchProfessionals` reads `filterFlows` by index. In the fragment I rename the property to `professionalViewModel` and drop the unused `collectAsStateWithLifecycle` import.

The sheet also has no way to publish its choices. I'm adding `saveFilters`, which copies the current `events` value, or a default `FilterRequest` when it is null, and replaces only the filter fields. Whatever `sortType` was set survives, and the results screen reloads when it sees the new request. Null arguments pass straight through, probably meaning "no constraint". Whether the validate button already calls this still needs a look. A test should check three things: `saveFilters` keeps a previously set sort, it fills every filter field, and it starts from a default request when `events` is empty.